The comment gallery's save-image action no longer compiles, because the network page service now types the picture download and its response body as nullable. Saving a picture should build and behave as it did before: download on an IO thread, write the file, then show the confirmation toast.

The save code calls netPageService.downloadPicFromNet(url), subscribes on Schedulers.io() with an Observer<ResponseBody>, and in onNext reads responseBody.bytes(), decodes the bytes and saves them. The onNext work is inside a try that prints any failure and skips the toast. The service declarations appear to have been reworked: other callers now use different parameter names and property access. I think downloadPicFromNet probably returns a nullable Observable of a nullable ResponseBody now. The observer's type and the direct calls then no longer fit.

I will assert the observable with !!, make the observer an Observer<ResponseBody?>, and use responseBody!! before bytes(). A safe call on the observable would compile too, but a null would then skip the download silently. Asserting keeps the old behaviour of failing loudly, as the untyped result would have done before.

One edge case matters. A null observable would throw outside the try. A null body throws inside it, so the error is printed and no toast appears.

A test should check two things: a real body still produces the saved file and the toast, and a null body is caught with no toast.